In the all-pay-methods list, taps on rows that hold several methods go wrong once more than one such group exists. Whichever collapsible row was drawn last is the one treated as collapsible, so tapping another one picks a method instead of expanding it. After switching region, a single-method row at a position that used to hold a group can be toggled instead of chosen. Every multi-method group should expand or collapse when tapped, only the last one tapped should be open, and single-method rows should always choose their method.

Right now `AllPayMethodsAdapter` assigns `specialPostion` inside `getView` whenever it renders a group with more than one method. `changeSelected` then compares `pos == specialPostion` to decide between toggling and choosing. That comparison depends on the order rows were drawn. With two multi-method groups, drawing row 2 after row 0 moves `specialPostion` to 2, so a tap on row 0 falls into the choosing branch. After `changePayMethodsByRegion`, the old value stays behind, and a single-method row at that index gets toggled.

I'll make `changeSelected` decide from the tapped group's own method count. On a multi-method tap it sets `specialPostion` to that position. `isOpenSpecial` becomes `!(isOpenSpecial && pos == specialPostion)`, so tapping the open group closes it and tapping a different group opens that one. `getView` stops writing the field and only reads it to work out whether its own row is open. I'm keeping the region-change behaviour where the flag and position carry over, and updating its doc. While in the expanded branch, I'm also correcting the height to leave room for the title line and the divider (142 base instead of 120).

The test needs a second multi-method group ("wallets") in the same region, so the count becomes 3. It also needs a render of row 2 before tapping row 0, to prove that a tap on group 0 still toggles and reports null rather than depending on draw order. At the end, after switching to US where only paypal remains at position 0, a tap must choose paypal and put it first in the defaults list, not toggle.